The message interactor interface is hard to read and use. Its methods return and accept types with unclear names (`b`, `d0`, `n`, `g_2`), so a reader cannot tell from a signature whether a call completes, yields one value or may yield nothing, or what kind of flags it takes. I want the interface to use the real RxJava types (`Completable`, `Single`, `Maybe`) and the JavaMail `Flags` type in its public signatures. Behaviour should stay exactly the same. This matters because callers, implementers and reviewers should be able to understand the contract without guessing.

Today `IMessageInteractor` imports `f.b.b`, `f.b.d0` and `f.b.n` from an unclear package, plus `javax.mail.g_2`. It declares every method in terms of those names. The Javadoc already says "@return completable" and "@return single", so the intended meaning is known: `b` is a completable, `d0` a single and `n` a maybe. `g_2` is the flags type that `toggleFlag` takes. The gap is between the documentation and the declared types.

The fix is a straight one-to-one rename of types in the signatures. Each `b` becomes `Completable`, `d0<List<FullMessage>>` becomes `Single<List<FullMessage>>`, `n<Integer>` becomes `Maybe<Integer>`, and `g_2` becomes `Flags`. I could add wrappers or adapter types to hide the reactive library, but that would change the contract and touch every caller's logic. A type-level rename keeps the semantics identical. It also keeps the scope to imports and declarations. I keep `getMessageCount` as a `Maybe` rather than turning it into a `Single`. The local repository lookup may finish without a value, and callers probably rely on that.

The interface cannot change alone. `MessageInteractor` implements it and has to switch its overrides and helpers to `Completable`, `Flags` and the RxJava `Function`/`Consumer` types. Its casts in `delete(long)` also reference the old functional interfaces. `IDBMessageRepository` and `IMailBoxController` feed these methods, so their signatures move to the same names, with `i_2` mapping to `Flowable` in the repository and to `MimeMessage` in the mail-box controller. I am renaming types only. Operator calls in the implementation, such as the `Completable.l()` fallback in `returnIfListNotEmpty` and the `.a(RETRY_COUNT)` retry, keep their current form in this step. Rewriting those calls is a separate, riskier job. The `updateMessage` declaration in the interface, other implementers and mocks of these interfaces, and any remaining imports of the old names still need a look.

One edge case is that `i_2` and `g_2` appear in more than one package, with different meanings. A blind search-and-replace would map `javax.mail.internet.i_2` to the wrong type. Each import has to be resolved by package: `f.b.i_2` becomes `Flowable`, `javax.mail.internet.i_2` becomes `MimeMessage`, and `javax.mail.g_2.a` becomes `Flags.Flag`.

A test should pin down that the renamed contract behaves as before. `delete` and `toggleFlag` with an empty list should return an already completed `Completable`, and neither the IMAP gateway nor the database repository should be invoked. `delete(long)` should remove the message locally before calling the server delete with the same single-element list. `getMessageCount` should keep the value-or-empty behaviour of `Maybe`.